Some names in the launch flow say something different from what the code does. The public method named `startGame` does not start the game: it only unzips the downloaded or copied resources. The SDK callback flag `initPending` does not track a pending init: it records that login has already been requested. The comment in `startSdkLogin` already calls that flag something else. Both names should match what the code does, with no change in behavior, so the launch sequence reads correctly and is easy to maintain.

Today, the step handler in `LaunchActivity` calls `startGame()` in three places: when `COPY_ASSETS` finishes, when `DOWNLOAD` finishes, and in the else branch after the update check. That method only creates a `ResourceUnzipper` if none exists and runs the unzip. Its doc comment already reads 解压资源. `startSdkLogin` returns early unless `sdkReady` and `engineStarted` are both true and `initPending` is still false. It then sets `initPending` and calls `userLogin`. So the flag means "login already started", as the comment above it says. I'll rename the method to describe unzipping and the flag to `loginStarted`, which is the name the comment uses. The other option is to keep the names and add more comments, but that leaves the misleading name at every call site.

The flag lives in `SdkCallback`, so I'll rename its declaration there and the assignment in `onInitFail` in the same change. That reset keeps its current behavior; I'm not changing it here. The method is public, so any other callers of `startGame` in the project need a look and must be updated too. Otherwise the build breaks. Tests should pin down that nothing changes: unzip still runs after copy, after download, and on the no-update path. Login is still requested exactly once, whether SDK init or engine start finishes last.